Several getters and helpers in the usage monitor, and the shared-preferences persistence's `getLong`, assign a value to a local variable and then immediately return or pass it on. Some also use a redundant `this.` qualifier. The temporaries add noise without naming anything useful, so the methods read longer than what they do, and static-analysis tools flag the pattern. The goal is to tidy these methods so each one states its result directly. Every returned value, default, and recorded timestamp must stay exactly as it is today, because callers depend on these counters.

Right now the day-count getters (`getNbDaysSinceVeryFirstExecution`, `getNbDaysSinceLastInstallation`, `getNbDaysOfEffectivUsage`) and the duration getters (`getUsageDurationInHour`, `getUsageDurationInMinutes`) each call a read helper, such as `readNbDaysBetween`, `readDays`, `readHours` or `readMinutes`, and store the result in a `final long` before returning it. `readLong` does the same with `mUsagePersistence.getLong`. `readNbDaysBetween` computes `(timeInMillisec - oldDate) / DAY` into `nbDays` before returning it. `recordNowEvent` and `eventFired(String)` fetch `mTimeProvider.currentTimeMillis()` into `now` and then pass it to `writeMillisecond`. In the persistence class, `getLong` also goes through a local `l`. None of these temporaries is reused, checked or given a name that tells the reader more than the call does. There is no bug here, only clutter that static-analysis tools flag.

My approach is to inline each temporary, returning the expression directly or passing the call straight as the argument. I also drop the `this.` in `eventFired`, since nothing shadows `writeMillisecond`. I considered keeping locals where they document units, like `nbHours` or `nbMin`. But the method names already say hours and minutes, and the existing comments carry the real explanation: the truncation example for `COUNTER_VISIBILITY_TIME`, the note about dividing by `DAY`, and the 47-hours-gives-1-day remark. So the names add nothing, and I keep all the comments.

The edge cases are all about not changing behaviour. Each expression is evaluated exactly once, in the same place, so `currentTimeMillis()` is still called once per `recordNowEvent` and `eventFired` invocation, and the timestamp is taken at the same moment relative to the write. Integer division still truncates. The `oldDate != -1` guard in `readNbDaysBetween` keeps returning `defaultValue` when nothing is stored, so the first-execution getter still yields 0 with no date. The `final` modifiers I drop only applied to locals, so no other code can observe them.

The persistence class's `getLong` gets the same treatment for consistency, returning `mSettings.getLong(id, defaultValue)` directly. It is worth checking for other `UsagePersistence` implementations with the same pattern, but nothing else has to change. Signatures and visibility stay the same, including the public `readLong` despite its FIXME, which is a separate concern I am not touching here.

Tests should pin down the values rather than the structure. Useful checks:
- With a controllable time provider and in-memory persistence, the day getters return 0 when no date is stored.
- Elapsed whole days are truncated (47 hours gives 1).
- `COUNTER_VISIBILITY_TIME` at 5,400,000 ms gives 1 hour and 90 minutes.
- `recordNowEvent` and `eventFired` store exactly the provider's current time.

If those tests pass before and after the change, the refactor is safe to land.